In the goods attribute picker, the spacing between attribute value chips keeps growing as the list scrolls. When a recycled attribute row is rebound, its values end up farther apart each time, so the layout drifts and looks broken. Every row should keep the same chip spacing no matter how often it is recycled or rebound.

In the bind method of GoodsAttrsAdapter, each bind sets a fresh FlowLayoutManager on itemHolder.rvAttrs. It then calls addItemDecoration with a new FlowLayoutManager.SpaceItemDecoration built from dip2px(15) and dip2px(10). A RecyclerView keeps every decoration added to it, and binding does not clear them. So a recycled holder collects one more decoration on each bind, and the offsets add up. The existing comment already notes this stacking. The cause is that the decoration is tied to the bind when it belongs to the view.

The spacing never depends on the AttributeInfo, so a single decoration per holder is enough. I'll keep a boolean on ItemHolder and add the decoration only the first time the holder is bound. Moving the call into the ItemHolder constructor would also work and is arguably cleaner. Another option is to remove the existing decorations before adding a new one on every bind. I'm keeping the fix local to bind, next to the layout-manager setup, and updating the comment to match. Resetting the layout manager and creating a new AttrsItemAdapter on every bind are unchanged, so rebinding still reselects and reports the first value. A test should bind the same holder several times and check that rvAttrs.getItemDecorationCount() stays at 1.